When the journey date list is built for tomorrow's date, it should show one day back and three days ahead, like the intended layout. Right now that special layout is applied to yesterday instead, so tomorrow gets the generic two-days-either-side window. Please fix this so tomorrow gets the intended window.

The builder in JourneyDateListBuilder picks a window of offsets based on the requested date. The first branch adds offsets 0 through 4. The next branch checks AppUtils.isYesterday on calendar.getTime() and then adds offsets -1 through 3. Every other date gets two days either side. The -1..3 window only makes sense for tomorrow: one day back lands on today. For yesterday it would pull in a day further in the past, and tomorrow never reaches that branch. So the condition is simply wrong.

AppUtils offers isToday and isYesterday, but I don't want to assume it has a tomorrow check. I'll add a small private isTomorrow(long) that copies request.date into a fresh Calendar, steps back one DAY_OF_YEAR, and asks AppUtils.isToday. Using a fresh Calendar keeps the shared calendar that addDateEntry moves around untouched, and working from request.date avoids depending on that calendar's current state. Calendar.add with DAY_OF_YEAR should handle year boundaries, so 1 January should still count as tomorrow on 31 December. I'll fix the comment to match. Tests should check that tomorrow gives offsets -1..3, that yesterday now falls through to the two-either-side window, and the year-end case.